The shared demo-layer test fixture offers no way to read a private field. New tests of threading fixes need to reach private state in the hardware layer and the command pool: the client manager, its communicator map, a communicator's refresh cache, and a pool's queue-listener thread. A fixture helper would let those tests hold a lock or watch a thread without each test repeating reflection code.

The fixture currently gives tests the catalog, the client, the layer, device-box names and a waitUntil helper. It has nothing for private state. The new concurrency tests need that state. One holds a communicator's refreshCache lock while a catalog event walks the communicator map, so it can add a communicator in the middle of the walk. Another waits on the pool's workerRequestListener thread to check that the thread ends on stop. These fields are private, and some are declared on a superclass, such as hwClientManager on HardwareLayer while the object is a DemoHardwareLayer. So the lookup has to use the declaring class rather than owner.getClass().

I will add one static method that takes the owner, the declaring class and the field name. It calls getDeclaredField and setAccessible, then returns the value, and passes any exception on to the test. Calls can be nested to go through a chain of objects. I prefer this to making the fields package-visible or adding getters used only by tests, because it leaves production classes alone. The tests that call it will cover it.